When a file list contains nested file lists, the parser attributes every count value to the outermost list, so nested lists lose their own counts. Shared tags such as id, name and rev that come after a file element closes, inside a folder, are still attributed to that file instead of the folder. Both should land on the element they belong to.

Right now `parsingFile` is set only when a folder or file element opens, and nothing resets it. So after a file closes, any id, name or rev that follows inside the enclosing folder still goes to `_file`. I'll handle the closing of a file element in the end-element branch that already pops `fileListStack` and `folderStack`, clearing `parsingFile` there. That way later shared tags fall back to the innermost folder. Tracking files on a stack, the way folders are tracked, would be heavier than needed, because files don't nest. I'll also update the field comment so it says when the flag is cleared.

For count, the handler always writes to `_fileList`, even though `fileListStack` already holds the nested lists. I'll write to the top of the stack when it isn't empty and otherwise to `_fileList`, so a top-level count behaves as before. Tests should check that a nested list gets its own count without overwriting the outer one. They should also check that a name after a closed file inside a folder is assigned to the folder.